Several test classes each carry their own nested copy of a small helper that records the single answer a server call gets and runs the main looper until it arrives. The copies have drifted apart: one hands back the helper itself, one throws an AssertionError built from the message, one throws the RetrofitError. One shared helper with one consistent behaviour is wanted, so tests read the same everywhere.

Today RemoteServiceTest, MainScreenTest, JobArmies and SocialTestSupport each declare a package-private Answer<T> implementing retrofit's Callback. Each stores success or failure in AtomicReferences and waits with GameServerTestSupport.idleUntil. They differ only in what await does afterwards. RemoteServiceTest returns the Answer and reads result or error from its fields. MainScreenTest wraps the failure in an AssertionError that carries only the message. JobArmies rethrows the RetrofitError. GameServerTestSupport already owns idleUntil, so the shared class belongs there as a public static nested Answer.

I'm giving it two entry points. await throws the RetrofitError itself, as JobArmies does, so the status and response stay available. awaitError returns the error, or null on success, for tests that expect a failure. That replaces RemoteServiceTest's field reads, so result and error can become private. Each caller's nested class and its now-unused imports go, and each caller imports GameServerTestSupport.Answer. MainScreenTest changes slightly: a failing call now surfaces as the RetrofitError, not as an AssertionError. A success that carries a null body would make the wait never end. That was true in every copy before. Existing tests should still cover both paths, for example the 404 from a wrong token coming back through awaitError.